The AddSymbolBinding2 binding class requires a non-null DataBindingComponent in both of its constructors. In practice data binding usually supplies no component, so inflating or binding the add-symbol screen without one fails or is rejected. The binding should accept a missing component and work normally.

AddSymbolBinding2 has a private primary constructor that takes bindingComponent, root and a bindings array and passes them up to AddSymbolBinding. It also has a public secondary constructor taking root and bindingComponent, which forwards to the primary one along with the result of ViewDataBinding.mapBindings. Both declare the component as a non-null DataBindingComponent. Data binding commonly passes null when no custom component is set, and Kotlin rejects or fails on that at the boundary. The fix is to make the parameter nullable in both constructors, because the secondary one forwards straight to the primary. Making only the outer constructor nullable would not compile.

The superclass AddSymbolBinding and the factory or bind code that calls this constructor probably declare the same type. They need a look and likely the same nullable change, and so does anything in this class that uses bindingComponent directly. A test should bind the layout with a null component and check that the binding is created and the view model binds without a crash.